The add-profit-account flow has a test only for successful creation. Nothing checks what the user sees if the server drops after the account is confirmed. We want a test that covers this: the creation should fail, the screen should stay on the add-account form, and the form should show an error explaining why. That way the failure path can't quietly break.

The existing test class drives the whole flow against the test server. It signs in, goes through Profile, Profit Account and Add profit account, picks Easypaisa, types a number and taps through to confirmation. Then it checks the channel payload the server received. That covers success only. I want D5's error path covered the same way, so I'm adding a second class next to it rather than branching inside the first. It uses the same AppTestRunner and the same @After cleanup: stop Koin and clear the Firebase test instances. Each test then starts fresh.

The tricky part is timing. The server has to be stopped after the confirm screen appears and before "Confirm Account" is tapped. Stopping it earlier would break the earlier steps, which probably talk to the server too. So I await "Confirm Account", call StartApp.server().stop(), then click. The test then awaits "Error creating account". It also requires the Easypaisa form heading "Apni kamayi Easypaisa mein transfer karein" to still be on screen. Together these pin down two things: the error is visible, and the user has not been sent away from the form.